The base activity no longer builds against the shared UI utility module. The fast-click helper it imports, and the two methods it calls to decide whether a view click or an adapter item click may go through, now have different names there. Other modules in the app are being moved to the current names of their shared helpers at the same time. The base activity needs to compile against the current helper and keep its existing behaviour: repeated single clicks are throttled, item clicks are throttled by position, and long clicks are never filtered.

BaseFragmentActivity keeps a protected final mFastClickDetectionUtil, taken from the helper's getInstance(). Its BaseCommonCallbackListener sends onClick to onViewClick only when isViewClickAllowed(v) is true. It sends onItemClick to onAdapterViewItemClick only when isIdClickAllowed(position) is true. Long clicks skip the helper. In the util package the helper class is now FaskClickDetectionUtil, and both checks are one overloaded isFastClick, taking a View in one form and an int position in the other. So the import, the field type, the getInstance call and both checks have to move to those names. The class Javadoc names the helper too, so I update it to match.

I keep the field name mFastClickDetectionUtil. It is protected, so subclasses may use it, and renaming it would spread the change with no gain. I keep both call sites as plain if checks, not negated, because each still gates the hook the way the old allowed-checks did. The name isFastClick could be read the other way round, though. Before relying on it, I still need to check that it returns true when the click should pass. If it doesn't, every click would be dropped.

The same pass touches other modules: the file storage, the app context, the VFS storage and boot screen code. Those are separate call sites. A test should pin down the behaviour: a first click on a view reaches onViewClick, and an immediate second click on it does not. Item clicks are throttled by position, not by view. Long clicks and item long clicks always reach their hooks.